The help screen test in HomeActivityTest checks the AdMob banner with its own cast-and-compare code, while IsmListActivityTest already has a helper doing the same check. One shared banner assertion is wanted, so banner checks stay consistent and change in one place.

Right now the help test in HomeActivityTest takes the first child of the lay_admob_banner3 container, casts it to AdView, and checks that its content description equals the admob_ad_unit_id_banner3 string. IsmListActivityTest already has a private static assertBanner(ViewGroup, String) that does exactly this: it casts the container's first child to AdView and compares the content description. So there are two copies of one check, and the copy here is the only reason this file imports AdView.

I could pull the helper into a new shared test utility class. For one more caller, though, it is simpler to drop the private modifier so the method becomes package-private and to call IsmListActivityTest.assertBanner from HomeActivityTest. This probably works because both test classes sit in the same package. Once the inline check goes, the AdView import is unused and should be deleted. The assertion stays the same, banner3 against its unit id, so the test keeps pinning that the help screen's banner carries the right ad unit id.